When "load more" on the health-news list fails because the request times out, the user gets no message. The page counter has already moved forward, so the missed page is skipped on the next attempt. A failed load-more should say that it failed and leave the list and its end marker unchanged. The next "load more" should ask for the same page again.

The fetch in Fragment1 sends the request for CommonFields.jkjj_listPage and parses whatever comes back. That includes the "timeout" string from httpClientPost. The page number was advanced before the call, so after a timeout the next load-more jumps one page ahead and a page of news is lost. Parsing the timeout text may also overwrite newsItems and jkjj_listEnd with nothing useful. To fix this, when the result equals "timeout" and the page is greater than 1, I step jkjj_listPage back by one, set newsItems to null, and return before parsing. That way jkjj_listEnd is not touched. I limit this to later pages because a first-page failure is a different case, and I leave it as it is. In the GET_NEWS handler, after dismissing the dialog, a null newsItems shows a Toast with Android_Method.timeOutStr. Then initList(addFlag) runs as before. Whether initList handles a null newsItems still needs a look.

Fragment2 does the same with dyzx_listPage and needs the same fix. A test should make one load-more time out and check that the toast appears. It should then check that the next load-more requests the same page and adds its items, in both tabs.